The CSV reader mishandles three cases. Calling movetoFirstLine on a file opened by path, after reading past the first buffer or to the end, does not reliably return to the first record. Some lines with quoted cells, for example one ending in a quoted value containing an escaped quote, split into the wrong cells. A cell written as "" comes back as two quote characters instead of an empty string. Readers expect all three to round-trip correctly.

Right now reset() calls mReader.reset() against a mark(1) set before the title is read. A BufferedReader drops that mark as soon as it refills its buffer, so for any file bigger than one buffer, or one read to the end, going back fails. For a file source I can close the reader and open the file again through initBufferedReader. I can't do that for a Reader passed in by the caller, because there is nothing to reopen. That path keeps using mReader.reset(), and I'll update the comment at mark(1) to say so. A larger mark limit is the other option, but it would have to cover the whole file.

In the quoted-cell loop, when endMark1 isn't found in temp, the code sets result = temp. The nearby comment says lastPos is an offset into line while offsets found by searching temp are into temp. So temp is probably only the part of line after lastPos, and taking it drops the start of the line. Using line keeps the whole remainder. clearQuotes only strips quotes when the length is greater than two, so a bare "" is never unquoted. Changing the check to >= fixes that, and the doc comment needs to match. Tests should read a file to the end, call movetoFirstLine and get the first record again. They should also read from a StringReader with lines holding "", """" and a trailing "x"",y", checking each split cell.